Verbose request/response logging in the device HTTP client breaks traffic it should only observe. With verbose logging on, a response with no body can crash the logging step. A repeatable request entity of unknown length fails before being sent. Non-ASCII response text comes back garbled to the caller after it has been logged. Logging should never change or break a request or response, so these cases need to work with logging on.

When `Log.isLoggable(TAG, Log.VERBOSE)` is true, the client reads the response body to log it. That consumes the stream, so `createEntity` rebuilds a replacement entity from the string. It uses `new StringEntity(entity)`, which falls back to the library's default charset rather than the one the body was decoded with. Multi-byte text can therefore reach the caller altered. I'll pass the client's `CHARSET` (probably the same one `is2Str` relies on) to the constructor. That overload reports an `UnsupportedCharsetException` instead of `UnsupportedEncodingException`, so the catch clause and the import change with it. The content type is still copied from the original response as before.

The verbose block also calls `getResponseContent(response)` without checking that an entity exists. Responses such as a 204 or a HEAD reply probably carry none, and `createEntity` itself dereferences `response.getEntity()`. I'll guard the whole block on `response.getEntity() != null` and skip logging a body that isn't there. That is better than catching the null deeper down.

On the request side, a repeatable entity's `getContentLength()` can be negative when the length is unknown. `ByteArrayOutputStream` rejects a negative initial size, so I clamp the estimate with `Math.max(estimatedSize, 0)`; the buffer grows as needed anyway.

Tests, all with verbose logging on, should check three things: a non-ASCII response body reaches the caller byte-identical, a response with no entity passes through without an exception, and a repeatable request entity reporting length -1 is logged and sent.